When a user refuses or cancels the browser sign-in, the identity provider redirects back with an error instead of a code. Today the login flow just keeps waiting until cancelled. It should fail promptly with a not-authorized error carrying the provider's description.

Right now OidcApiKtor starts a TokenReceiverServer whose only link back to the flow is signInCallback, which sends the redirect parameters into the authCode channel. The flow then suspends on authCode.receive(), and nothing bounds that wait. SignInHandler pulls state, session_state, iss and the code with non-null assertions. So an error redirect throws NullPointerException inside the route before any callback runs, and the waiting coroutine never hears about it.

I'll add a signInErrorCallback to the server and wire it to authCode.close(it). Closing with a cause makes receive() rethrow that exception, so I don't need a second channel or a sealed result type. The handler checks the error parameter first and builds an OidcNotAuthorizedException from error_description, or from error if there is no description. It still answers the browser through signInCallbackCall. While I'm here I'll drop the stray braces from the /{lang}/signin and /{lang}/signout routes. A test should drive an error redirect and assert that the flow throws OidcNotAuthorizedException with the right message.